Applying the Chassis tab of Edit > Chassis... does not reliably work on every switch model. On a 1612G, which has neither the M-mode nor the R-mode setting, a changed MAC address capacity should simply be applied. On the 8610, and on the 8610 OE at 3.6.1 with its accelar2k-based dialogs, a new MTU should reach the switch. On the BayStack 470, the SNMP tab's Apply should work and leave the Trap Receivers tab usable. None of these paths is exercised today, so regressions in the chassis dialogs go unnoticed. I want them fixed and pinned by tests.

The chassis test class already covers the System tab of Edit > Chassis... on the 8610: the sysName shows, a new sysContact is applied, and one that is too long is refused with the "maximum bytes is 255" answer. The Chassis tab itself is never touched, even though its apply path carries the most device-specific logic. The same holds for the 470's SNMP tab and for the OE 8600, where only the Trap Receivers registration is checked.

The Chassis form's apply code decides whether to warn about mode changes. It checks `_rcChasRspMode` and `_rcChasNewEMMode`, each `-1` when the device has no such field. The NewEMMode branch is grouped wrongly. It reads as "(field present and checked) or isChanged(_rcChasNewEMMode)", so `isChanged` runs even when the index is `-1`. On a device with no M or R mode, such as the 1612G, it probably indexes with `-1` and Apply fails or misbehaves. The guard has to cover both alternatives: field present, and then either checked or changed. I am moving the parentheses rather than adding a separate `-1` test before the call. That keeps the condition's shape and matches how the neighbouring RspMode check is already guarded.

The OE 8600 case is of a different kind. Its Chassis tab shows values that the switch holds but that its data does not name. I still need to look at how the form collects changed values for Apply there, and make sure an MTU change on that device is still sent. That fix probably lives outside this class. The test's doc comment only records the behaviour I expect: the new MTU gets applied.

On the test side I want one assertion per device path, each going through the real dialog and checking the agent's value with `Devices.get`. For the 8610 I reuse the dialog already opened for the System tab, keeping it in a local `d`. I then open the "Chassis" tab, type 1950 into `rcSysMTUSize`, press Apply and read it back at index "0". That also shows the Chassis tab still works after the System tab has applied and refused values. For the 1612G, opened at its simulated address, a new test named `with1612` sets `rc2kChassisMacAddrCapacity` to 1024. This is the case that pins the grouping fix, because that device lacks both mode fields. For the OE 8600 I add the same MTU round trip after the existing Trap Receivers check, on the same dialog.

For the 470, I put an SNMP tab Apply, setting `s5AgUnAuthIpAddr`, before the trap receiver insert and delete. This checks that the SNMP form applies and that the receivers table still behaves afterwards. The doc comment changes to say that no inserted receiver stays after Refresh. I keep the existing assertions after the delete as they are. The ServiceDialogsTest TDI test gets a matching extension for the Dest UNI table, following the same pattern.

Edge cases to keep in mind: the class runs with NAME_ASCENDING ordering, so `with1612` slots in alphabetically between the existing tests. The tests also change simulated agent state, so each one opens its own device. Whatever other fixes these paths need outside this class, the tests should pin down exactly one thing: pressing Apply on each form puts the typed value on the agent.